Several Robolectric test classes repeat the same setup: make a habitual user, optionally make the app the default launcher, open the home screen and enter edit mode. One test class keeps its own private copies of that setup, including a separate edit-mode entry and menu helper. This duplication makes the tests drift apart and harder to maintain. The edit-mode setup should be shared, and the thread-waiting helper should be usable by every test, not only edit tests.

The abstract edit-test base already has LauncherPorDefecto, EntrarEnEdicion and AbrirMenu. It also has EsperarHilos, which sleeps 100 ms of real time and then idles the main looper for 100 ms, repeating until the requested time is used up. Even so, clsPantallasVariasTest extends clsPruebaBase directly and carries its own AbrirEnEdicion, EntrarEnEdicion and menu helpers, all close copies of the shared ones. The other edit tests spell out the same four calls each time. I'll add a protected AbrirEnEdicion(boolean) to the edit base. It calls UsuarioHabitual, LauncherPorDefecto when the flag is true, AbrirPrincipal and EntrarEnEdicion. It then calls Iniciada(oPrincipal, ""), which empties the started-activity list. That matters because J37 asserts that getNextStartedActivity is null, and the edit-mode entry itself leaves a start on the list.

EsperarHilos depends only on Esperar, so I'll move it down into clsPruebaBase, where non-edit tests can reach it too. A version that takes a condition would also help there, for waits that should stop as soon as the work is done. Next, clsPantallasVariasTest switches to the edit base. Its private helpers go, along with the now-unused IntentFilter, LinearLayout and ShadowActivity imports. The J37 test moves out of that class. The configuration, backup and page tests then collapse to AbrirEnEdicion(true). Those tests must still pass, and J37 has to keep its assertion that nothing is started.